The video-connect screen's receiver, like those on the app's other screens, takes its videochat join, leave and background actions from any sender. It should react only to broadcasts the app itself sends. Separately, its countdown thread must reliably see when it is told to stop.

The receiver in ActivityVideoConnect is registered with only an IntentFilter, so any sender can deliver the three videochat actions and drive the screen. The same plain registration appears across the app's screens, including ActivityBase itself. ActivityMeetList already passes FLAG_RECEIVER_NOT_EXPORTED on SDK 33 and above, but that flag does not exist on older releases. Registering with a signature-level permission that the manifest declares works on every version. I will put that permission name once in ActivityBase and pass it in each registration, with a null handler so delivery stays on the main thread as now. The code that sends these actions probably has to name the same permission, or the screens will stop hearing the app's own broadcasts. That still needs a look.

The countdown thread thread_daojishi probably loops on flag, which another thread clears. Without volatile it may never see the change and keep counting. A test should check that an in-app broadcast still reaches this screen, that a sender without the permission is ignored, and that clearing flag ends the countdown.